Homework screens can't be injected. The student-selection screen needs its presenter and the homework create/edit form needs its view model, but nothing binds either in the app's dependency graph. Injection at those entry points fails, so teachers can't create, edit or bulk-approve homework.

AppModule is an abstract Dagger module. Its companion object already provides the BaseViewModel. The new student-selection screen asks for its presenter through the StudentSelectionContract interface, parameterised on StudentSelectionView. HomeworkCreateUpdateActivity gets a ViewModelProvider.Factory and asks it for HomeworkCreateUpdateViewModel. Nothing binds the contract to StudentSelectionPresenter, and the view model is not in the ViewModel multibinding map, so the graph either fails to compile or can't create them. The view model already has an @Inject constructor that takes DataManager, so a provider method isn't needed. Using @Binds for both keeps them as plain interface-to-implementation aliases, and @IntoMap with @ViewModelKey places the view model where the factory looks it up.

The generic parameters have to match exactly what the screen injects. Otherwise Dagger treats them as a different key. I use fully qualified names to avoid adding imports. I still need to check that the factory reads the same map that these bindings add to, that the presenter has an @Inject constructor, and that the component declares inject for the activity. A Dagger build passing is the main test, plus one check that the factory returns a HomeworkCreateUpdateViewModel.